BindingUnitStore still asks AppContext whether it runs emulated and still logs through Logger. The rest of the xlet now takes its mode from AppMode and logs through Log. Move this store onto them too, so the binding-unit root path, data area info and local-storage check follow the same PC-launcher mode as the rest of the code.

BindingUnitStore makes three decisions on AppContext.getInstance().isEmulated(). The constructor picks "c:\\bluraydisc\\buda" as rootPath instead of the bluray.bindingunit.root property. getDataAreaInfo returns a fresh StorageSpaceInfo instead of asking storageService. isLocalStorageEnabled returns true early. It also logs the level through Logger.log. Other classes such as SceneResizer, TextLabel and ScreenRepainter now use AppMode and Log. AppMode.isEmulator() answers the pcLauncher flag, which only setLoaderMode sets. So on a player it is always false, and in the launcher every PC-mode query agrees. I swap each check to AppMode.getInstance().isEmulator() and the log call to Log.print, and I leave the logic alone.

One edge case remains in isLocalStorageEnabled. When the property is missing on a real player, level.equals("0") still throws a NullPointerException, and the comment says so. This change does not touch it. A test should check that with the loader mode set, the store uses the c:\ path and reports local storage enabled. With the mode unset, it should read the system properties. Any other users of AppContext or Logger probably still need a look.